In the boot re-arm test, the AlarmManager is looked up again on every pass through the loop over boot-related broadcast actions. It is the same system service every time, so the repeated lookup adds noise. The test should fetch it once, with unchanged behaviour.

Right now bootRearmsStoredFutureItems syncs two items, one in the future and one in the past. It then loops over ACTION_BOOT_COMPLETED, ACTION_LOCKED_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. Each pass gets the AlarmManager from app.getSystemService, cancels the first alarm's operation, checks that no alarms remain, and sends the broadcast. The lookup does not depend on the loop variable and returns the same service each time, so it belongs before the loop.

I'll hoist that one declaration above the for statement and leave the loop body as it is. The cancel, the zero-size assertion and the broadcast all keep their order, so each action still starts from an empty alarm list and must re-arm the future item by itself. This is purely a readability cleanup in the test and touches no production code. The renamed test in the rules test file is a separate tidy-up and does not affect this one.